Every ad bridge and listener calls a trace hook named `a_2.c()` from `cn.hutool.core.date`. The name says nothing about what the call does, so readers of these callbacks cannot tell its purpose. Give the hook a descriptive name at every call site without changing any behavior.

In `NativeVideoMediaListener`, both `onVideoComplete` and `onVideoError` stringify their arguments and then call `a_2.c()`. After that, they forward event 60010 (and the completion event) only when `bridge.callback` is set, which happens once call type 40009 arrives. The same opaque call appears in every other callback file: `RewardListenerBridge`, `MediaListenerBridge`, `BannerListener`, `BannerBridge` and `RewardVideoBridge`. Some files import it and some use the fully qualified name. It sits in each callback or bridge call, so it works as a trace marker, and `BridgeTrace.enter()` says that.

This is a pure rename. I am not moving the call, changing what it does, or wrapping it in a helper, because the calls already sit in the right places. The class itself has to be renamed in `cn.hutool.core.date`, and every caller has to be updated, including the remaining files. A search for any leftover `a_2` reference still needs doing. There is no new behavior to test. A compile plus the existing callback tests is enough to confirm that events before 40009 are still dropped and everything else is unchanged.